The network test waits for a reply with its own hand-rolled loop. It sleeps and idles the Robolectric main looper until a message arrives, giving up after a fixed number of tries. That waiting should go through the project's common test helper, so tests wait the same way and there is less copied boilerplate.

Right now `run` in BaseNetworkTest starts a ScoreTask with a SafeHandler whose callback copies the message into `received`. It then loops up to 500 times while `received` is null. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Because of `Thread.sleep`, the method has to declare InterruptedException, and the test pulls in Looper and the Robolectric shadow import only for this loop. I expect other tests in the project wait in the same way. `SdkTestSupport.idleUntil` already takes a condition, so I'll pass it `() -> received != null` and drop the loop, the two imports and the throws clause.

One thing needs a look before I rely on it: the loop gives up after roughly five seconds without failing, and then the callers' asserts are what catch a missing reply. I need to check whether `idleUntil` has a timeout and what it does when the condition never becomes true. If it throws or asserts, a dead server shows up there rather than later. Either way the existing assertions on the score response should still pass unchanged.